After setting a new PIN, the screen that confirms it opens the main launcher but stays alive behind it, so pressing Back returns the user to a finished PIN screen. The confirmation screen should close once it hands off to the launcher.

When the PIN confirmation is not part of a "forgot PIN" flow (forgetPin is false), the activity starts LauncherActivity and does nothing else. The PIN screen therefore stays on the back stack, and Back lands the user on a flow that is already complete. The fix is to call finish() right after startActivity in that branch. The forgetPin branch builds a result intent, and I leave that path as it is. I would rather finish here than use an intent flag, because the sibling PIN and customer key screens get the same finish-after-redirect treatment.

At the same time, the base class's setLockOnStop is being renamed to setPinRequired, so onCreate has to call the new name before super.onCreate. The call keeps its meaning: this screen must not trigger the lock itself. A test should confirm that after a first-time PIN confirmation, Back from the launcher does not show the PIN screen again, and that the forgetPin path still returns its result.